The page classes in the fragments package are hard to read. Layout params are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Locals carry vague names like layoutParams1, aBoolean or b. Colours are given as raw hex values where a named colour exists. The factory methods store a new page in a local only to return it. The task is a readability cleanup across these pages, LoginPage included, that changes no behaviour. Future edits to the layout code should be easier to follow and harder to get wrong.

In LoginPage the view-building code creates FrameLayout.LayoutParams objects named layoutParams and layoutParams1. One places the button horizontally centred at the top with a top margin of UI.dp(336). The other pins the login TextView to the bottom, full width, with a bottom margin of UI.dp(46). A reader has to trace each one to its addView call to learn which view it belongs to. I'll rename them buttonParams and loginParams so the name says the target. I'll keep the same constructors, gravity values and margins.

The inner layout is added to the scroll view with new FrameLayout.LayoutParams(-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant gives identical output and matches how the rest of this file already builds params. The other pages have the same pattern with -1 and -2 in SettingsPage, SearchPage and AudioTextPage. They get the same swap, plus Color.WHITE and Color.BLACK in place of 0xFFFFFFFF and 0xFF000000. I'll leave 0x80FFFFFF as hex because it has no named equivalent. AudioTextPage needs an android.graphics.Color import, and that's worth a quick check in any other file that gains a Color reference.

Parameter names are the next item. The onPostExecute override takes aBoolean, which becomes result, and in SettingsPage onPermissionResult's b becomes granted. For onCreatePage I'm renaming savedInstanceState to bundle in both LoginPage and SettingsPage. That is only a parameter name, so it doesn't affect overriding, and the body stays empty here. The cancellation guard around the AppCenter.INIT_ALL event in onPostExecute stays exactly as it is; only the identifier passed to super changes. newInstance can return new LoginPage() directly, since the temporary adds nothing.

I'm not introducing helper methods or shared layout-param builders. That would move code around and widen the review. The point here is a rename-and-literal cleanup a reviewer can confirm line by line as behaviour-neutral. The one real edge case is a name collision. After the renames I need to be sure buttonParams and loginParams don't clash with other locals in the method. I also need to confirm the SearchPage renames don't collide: search_button becomes closeButton, search_close_btn becomes searchButton, mQueryTextView becomes queryTextView, and totalItemCount becomes visibleItemCount. The old names for the close and search buttons were swapped against the IDs they load, so the new ones fix a misleading label, not behaviour. Any later reference to totalItemCount in that scroll listener has to be updated with it.

No new behaviour means tests only need to show nothing moved. The project should compile. A layout check, or at least a manual look, should confirm the login button still sits centred near the top and the login text stays at the bottom. It should also confirm the INIT_ALL event still fires only when the task isn't cancelled.